The hand-maintained view binding classes, including FragmentTabHomeBinding and its siblings for the detail, weather, recommend and skeleton-grid layouts, look up their child views through helpers in util.PreferenceUtils. That is a preferences utility, so the binding code depends on an unrelated class. The helpers are also inconsistent: findChildViewById, findView and findChildView take the id first and the root view second. The bindings should look up child views the same way the standard AndroidX view binding support does. The null-means-missing checks, the view types and the order in which missing ids are reported should stay as they are.

Today FragmentTabHomeBinding's bind method walks a labelled missingId block. For frameSkeleton, hsvCategories, layoutCategoryTabs, layoutLoadingMore, rvBanner, rvSkeleton and rvWallpaper, it sets id, calls PreferenceUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the last assigned id is the one reported. The other binding classes do the same thing through three differently named helpers: findChildViewById, findView and findChildView. Lookup from a view root has nothing to do with preferences, so these helpers are in the wrong place. The bindings probably exist as classes in the project only because generation is not used for them.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), the same call generated bindings use. I'll switch every call site to it and replace the import. Its argument order is root first, then id, so every call needs its arguments swapped, not just a new method name. A mechanical rename would not compile, because the id would sit where the root view belongs. I'm keeping the explicit casts in the files that already have them. FragmentDetailBinding used the generic findView and relied on inference. ViewBindings.findChildViewById is generic too, so its assignments can stay without casts. I'm not rewriting the missingId structure, because the field order decides which missing id is reported first.

On edge cases, the comments say a view under the right id but of the wrong class throws ClassCastException instead of the missing-view error. That has to stay true, and it does as long as the cast still happens at the call site. The swipeRefresh root cast in the weather binding stays untouched. The project needs the viewbinding artifact on the classpath; that still needs a check in the build files, though it is probably already there since FragmentDetailBinding implements ViewBinding. Once every binding has moved over, I should look for any remaining callers of the PreferenceUtils lookup helpers before deciding whether to delete them.

A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing a required id fails with a message naming the first missing id in the order above.